The language-edit dialog's presenter cannot get a view state at runtime. Moxy looks up a view-state provider and view state for each presenter by class-name convention, and none exists for this presenter. The dialog needs a working view state so that its close command reaches the view, and is replayed if the view attaches later.

LangsEditDialogPresenter calls viewState.close(). Moxy resolves the view state through a provider class whose name is the presenter's name followed by "$$ViewStateProvider". Nothing under that name exists for this presenter, so the lookup has nothing to return. Several other presenters get the same treatment, and some older providers are renamed to the "$$" form, so the convention is clearly what Moxy relies on. I write the provider next to the presenter. Alongside it I write LangsEditDialogViewState, which implements LangsEditDialogView. Its close() builds a CloseCommand, runs beforeApply, returns early if no view is attached, forwards the call to every attached view, and then runs afterApply.

For the strategy I pick AddToEndSingleStrategy, so repeated close calls collapse into a single queued command. The fragment also needs a matching "$$PresentersBinder" that injects the presenter field through providePresenter. A test should check that close() called while no view is attached is replayed exactly once when the view attaches.